When a display-dialog redirect URI carries a data parameter that is not valid JSON, the handler throws while parsing it, and the app can crash. A malformed or tampered link should be logged and ignored so that no dialog is shown, rather than bringing the app down.

In the display-dialog branch, when the action parameter matches FNF_ACTION_DISPLAY_DIALOG and the data parameter is non-empty, the handler calls gson.fromJson to build an FnFDialogData. It then reads the title and message right away. Gson throws JsonSyntaxException on malformed input. Nothing here catches it, so a bad URI breaks out of the handler, and that probably crashes the app.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically. I don't want a broad catch that could hide other bugs. In the catch I'll log through Logger.e with TAG, the offending URI and the exception, then return so no dialog is attempted. Returning early fits the existing rule that a dialog appears only when its data is usable. The file needs an import for JsonSyntaxException.

One edge case stays open: valid JSON such as "null" can still make fromJson return null. That is worth checking separately. A test should feed a malformed data parameter and assert that there is no exception and no dialog, and also check that valid JSON still shows the dialog as before.